The main screen's activity is hard to follow because its names say nothing about what they do. The last GPS fix is held in a field called locationProvider. The location callback is named as if it handled ads, and it takes a flag called isGoogle. The two toggle handlers don't say which switch they serve. The posted and delayed steps are named only after when they run. Please give these purpose-revealing names and update the comments to match, with no change in behaviour, so later fixes in this activity are easier to make correctly.

Today MainActivity keeps the last fix in locationProvider, which starts as an all-zero GPS Location. onResume shows it in gpsView, the map menu item reads its latitude and longitude, and a newly started recording receives it. Each new fix arrives through handleAdResult(isGoogle, result), which stores it, updates gpsView and marks GPS as on in the menu. The microphone and shutter-sound switches each go through their own listener class, into handleOptionCheck and handleToggleCheck, and each writes one boolean preference. Three runnables call runPostedTask, which starts location updates and the G-sensor, runDelayedTask, which shows a restarted recording as running, and onDelayedStart, which checks for a new version. The touch handler and MenuView both call Utils.vibrate2.

None of this is broken, but the names mislead. "Provider" suggests a source of fixes rather than the last fix itself. "AdResult" in the handler name points at ads. The option listener comment still claims that a single handler tells the options apart, yet each switch already has its own listener and its own method. So I'm renaming the field to lastLocation and the handlers to onLocationResult, onMicChecked, onSoundChecked, startTracking, showRestartedRecording and checkNewVersion. I'm keeping the separate listener classes. Merging the two toggles into one handler that switches on the button id would add branching for no gain. I'm renaming the callback flag to isSuccess, as the updated MainResultCallback comment describes it. Nothing in the handler reads the flag, but I still need to check what the LocationCallback callers actually pass before I settle on that name. I'm also replacing the literal 6894 in MainMenuHandler with a named request-code constant on MainActivity. The old comment warned that this number must match the one in onActivityResult, and a shared constant makes that link explicit.

The callers have to move together. That means MainResultCallback, both check listeners, the three runnables, MainMenuHandler and RecordingCallback, which reads lastLocation when a recording starts, plus the class comments. The Utils.vibrate2 to vibrate rename reaches Utils itself and MenuView, and I still need to check for any other callers of vibrate2. onActivityResult must use the same new constant.

Behaviour must stay exactly the same. Before the first fix, onResume should still show the zero location, and a recording started then should still get it. A test should pin down four things. A location result updates lastLocation, gpsView and the menu GPS state. Each toggle writes its own preference key. The posted task starts both location updates and the sensor. The GPS settings result is still routed back through onActivityResult by its request code.